Across the app, JSON logging and clipboard copying go through free-standing helper calls such as toJson(x) and copyStr(text). These calls read differently from the rest of the Kotlin code and are spread over many screens. The wanted outcome is that callers use the receiver-style form of these utilities consistently, so that call sites read naturally and stay uniform, with no change in behaviour.

Today the AI home screen wraps its objects in toJson(...) when it logs the tools live data and the selected tool group through TimLog. The btnCopy handler calls copyStr(item.contentCopy!!) after a null check and shows the "无可用回答复制" toast otherwise. The same call shapes appear in the doctor, agent, exercise, group detail and chat room panel classes. I am turning these into receiver calls: it.toJson(), result.toJson(), item.contentCopy!!.copyStr(). That means the helpers must be usable with a receiver, which I need to confirm, and whether the old function forms stay is a separate decision.

The observer logs it before checking it for null, so toJson on that receiver needs to accept a nullable value, as the old call did. The copy branches keep their null checks and toasts. Every call site needs updating, and a project-wide search should catch leftovers. A test should confirm the logged JSON and the copied clipboard text match what the old calls produced, including when the LiveData value is null.